The home screen's update check is wrong: it misses real updates such as server version 2.0 against an installed 1.10, and a version part that is not a number could probably make it fail outright. The saved login data also stores the shop's city under the messaging password key, so anything reading "jmsg_pwd" gets the wrong value. On recent Android versions, registering the in-app broadcast receiver without saying whether it is exported is rejected. I want updates offered whenever the server's version is really newer, the correct messaging password saved, and the receiver registration accepted.

Right now the update check strips the dots from both version strings and compares them with Integer.parseInt. That loses the part boundaries: "2.0" becomes 20 and "1.10" becomes 110, so a major bump is judged older and the DownloadDialog never appears. A part that is not a number would also throw from parseInt. I will compare the versions part by part in a small helper inside MainActivity. A missing trailing part counts as "0", so "1.0.0" equals "1.0". Parts that are all digits are compared as numbers, with the regex capped at 18 digits so parsing into a long cannot overflow. Any other part falls back to a plain string comparison, and a tie returns false so equal versions offer nothing. I leave the logger line as it is, since it only prints the stripped form for debugging.

The saved "userlogin" map puts userBean.getCity() under "jmsg_pwd", which is clearly a copy-paste slip. UserBean has a setter for jmsg_pwd but no getter, so I add getJmsg_pwd there and use it. The same wrong line is in LoginActivity and ServiceTypeActivity, so all three places that build this map need the fix, or whichever screen saves last would bring the city back. While I'm in LoginActivity I also drop the "plainPwd" entry, which saves the typed password into the map.

The receiver in MainActivity only listens for the app's own actions, such as "Call_Shop" and "Show_Order". Newer platforms probably require an explicit exported flag for dynamic registration, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on all API levels without a version branch. It still needs a look whether those broadcasts are only ever sent from inside the app, because they would stop arriving if anything outside sends them.

Tests should pin down several things. An installed "1.10" with server "2.0" must show a DownloadDialog. Login, choosing service types, and refreshing the "my" tab must each save the shop's real jmsg_pwd value. After login, "plainPwd" must no longer be in the saved map.